When a logged-in user long-presses a programme in the grid and adds it to the watchlist, the stored watchlist entry is missing the programme's data. When the reminder fires, its notification shows an id where the film's title should be, and pressing "Later" fails. The watchlist sync uploads an empty programme, so after the user logs out and back in the entry does not come back properly. A programme added from the grid should behave like one added from its detail page. Its reminder should name the film and channel, "Later" should push the reminder back five minutes, and the entry should survive a log-out and log-in.

WatchListDialog builds its item with VMContentItem.createFromJson from the loaded jsonObject. It then points selectedBroadcast at the broadcast it was opened for. VMContentItem caches the programme's JSON only when running under a DetailActivity. Opened from the grid, nothing caches the programme. The watchlist row therefore ends up holding an empty object. Everything that reads the programme data back from that row goes wrong. The reminder builder falls back to the id as title. The snooze path in VMWearableActionReceiver throws. The sync sends {} to the server.

The fix belongs in the dialog, not in VMContentItem. Making createFromJson cache unconditionally would change behaviour for every caller that builds content items, and the only path that needs it is the watchlist. So once the result is non-null, I have the dialog store the same jsonObject in BookmarkCache. That is the data the item was built from. A null result means nothing is added anyway, so caching only in that branch is enough. Whether the cache key that BookmarkCache.store derives from the JSON matches what the watchlist row looks up still needs a look.

The test to extend is longPressAddsTheProgrammeToTheWatchlist in GridJobsTest. It already verifies the stored bcid and alertTime. Right after that, and before the Kijklijst tab opens, I fire the reminder. I take the AlarmManager from AlertScheduler's alarmManager field and find the scheduled alarm whose saved intent carries the row's notificationId. I hand that intent to a new VMAlarmReceiver, then idle until the NotificationManager holds a notification with that id. Its content title must be "Noorderlicht", its text must end with " - " plus the pressed channelId, and its first action must carry the reminder_snooze string. Feeding that action's saved intent to VMWearableActionReceiver must leave the stored alertTime at alert minus five.

One edge case is the reminder being off. The assertion just above accepts alert == -1 in that case, and then there would be no alarm to find, so the findFirst().get() lookup would fail. I should check whether off can actually be true in this test's setup before relying on it.

For the sync, I read the account's user uuid from ProfileManager. I build the stub server's watchlist URL from VMClientConfigureRequest.BASE_URL_PROPERTY, with op=get, categoryKey=watchlist and the accountKey. I poll it with a 60000 ms idleUntil until the body contains "broadcasts". IOExceptions count as not yet. Then I log out and assert the local watchlist is empty. Next I recreate the same user from a JSON with that id and access_level 30, set it on ProfileManager, and send USER_LOGGEDIN through ChangeEventsManager. After idling until the watchlist has one row again, its bcid must equal the pressed broadcast's identifier. That proves the uploaded programme data was enough to restore it.

The rest of the test stays as it is: the watchlist panel opens on OP TV and lists the film. That part now also runs against a watchlist that went through a log-out and a log-in. The test needs imports for the alarm, notification, receiver, JSON and URL classes, and the Javadoc should mention jobs 42, 43 and 44.